Several Robolectric tests each carry their own copy of the same helper. The helper finds the Compose view under an activity's or fragment's view, lays it out, and lists its semantic texts with each node's click. The copies have drifted. Some crash when there is no Compose view. One only lays out when asked, so it can read stale content. The tests should share one consistent helper.

ComposeScreen already has a private `root` that walks the view tree to the first ViewRootForTest. Each test class has its own nested `root` and its own `texts()`, and they behave differently. ValviVanJoinGroupScreenTest and ValviVanCreateGroupScreenTest use `!!`, so they throw if no Compose view is found. CreateGroupScreen only calls `measureAndLayoutForTest` when `layOut = true`. The other two return an empty list and always lay out. The layout step matters because Robolectric draws no frame, and Compose lays out changed content while drawing. Without that step, the semantics tree lags behind recompositions.

I'll make the tree walk a public top-level function next to ComposeScreen, and have ComposeScreen's private `root` delegate to it. Beside it goes a shared texts function that always lays out first and returns an empty list when there is no Compose root. That means dropping the `layOut` flag. Laying out every time costs almost nothing and removes the stale-read trap. The four test classes then become one-line wrappers, and their now-unused semantics and view imports go away. The existing create-group and join-group tests should still pass. In particular, the "add items button" should appear only after the invite.